The generated startup task classes are hard to read. Every config object lands in a local named `service`, `service_1` and so on, and each is assigned with a cast that changes nothing because the field already has that type. When someone debugs startup or reads the emitted sources, they can't tell which config goes into which recorder. The generated code should use descriptive local names and drop the pointless casts, without changing behaviour.

Right now the openSocket task reads `Config.HttpBuildTimeConfig` into `service` and `Config.HttpConfiguration_2` into `service_1`. Each gets an explicit cast to the type it already has. `service_1` is wrapped in a `RuntimeValue`, and then `service` and the runtime value are handed to the `VertxHttpRecorder` constructor. The same pattern is copied into finalizeRouter, initializeRouter, preinitializeRouter, cors, the OpenAPI handler and the logging setup tasks. The generic names come from a counter, not from what the value is, so the reader has to look at the declared type to work out what was passed. That gets worse when a task pulls in several configs.

I want each local named after its type with a lowercase first letter: `httpBuildTimeConfig`, `httpConfiguration`. The casts go, because the static fields are already typed. Recorder locals follow the same rule, so `cORSRecorder` becomes `corsRecorder`. That means leading acronyms need proper handling, not just lowering the first character. Where one task uses two instances of the same type, the names probably still need a numeric suffix. Nothing else changes: the same fields are read, the recorder is built with the same arguments in the same order, and the `startupContext` keys and the order of puts stay fixed. The tests that compare generated output should confirm the new names and casts in every task and show that construction and `putValue` ordering are unchanged.